GameType's entry list is an untyped, project-local list type built through a helper class. That forces callers to cast, and it does not match the standard Kotlin enum entries API. Callers should get a typed, standard entries view of the GameType constants instead.

Today GameType exposes getEntries() as an EntryList built by EnumHelpers.entriesOf(values()). Nothing in that signature says it holds GameType, so Kotlin and Java callers can't treat it as a typed list of constants. The standard library already has this concept: kotlin.enums.EnumEntries<E>, created with EnumEntriesKt.enumEntries(values()). Switching the $ENTRIES field and the getter's return type to EnumEntries<GameType> gives a typed, immutable list. I prefer that to keeping a home-grown wrapper and adding generics to it. The Parcelable side stays as it is: CREATOR still comes from a_2(9), which rebuilds the constant with valueOf on the name read from the parcel.

Callers of getEntries() that expected EntryList probably need updating. The enumentries and helpers imports may become unused elsewhere and still need a look. Tests should confirm that a GameType parcels round-trip by name and that newArray returns an array of the requested length. They should also confirm that fragment args reject a missing or null gameType.